The navigation method controllers no longer compile against the reworked base controller: it is not generic anymore, and its call entry point is now named differently. The elevated-road switch controller has to be brought in line so it builds and still switches the road correctly.

Right now SwitchElevatedRoadController extends NaviMethodController<MethodCall> and overrides onMethodCall(MethodCall), calling super.onMethodCall first and only then looking up the navigator from naviView. The base controller is probably being reworked into a non-generic class whose hook is handleCall(MethodCall), and the stop and start controllers are moving the same way. This class would otherwise break on the type parameter and on the @Override. I'm keeping the edit narrow: drop the generic argument, rename the override, and call super.handleCall so the base handling still runs before the navigator lookup. I'm not adding a bridge method under the old name, since every subclass is migrating together.

The patch-dispatch guard and its hash stay as they are. The log line stays too, along with the quiet return when there is no navigator. I still need to check the base class and any other NaviMethodController subclasses for leftover onMethodCall overrides. A test should check that handleCall reaches the base handling, does nothing when there is no navigator, and otherwise asks the navigator to switch.